Tests that stand for a fresh app process reset the in-memory catalogue state by hand, using a separately maintained list of private fields. The reset should be a single shared helper, so that every test starts from the same state: nothing loaded and kids mode off.

Right now the shared test helper reloadCatalogue walks a fixed list of CatalogueStore's private fields by reflection. It clears maps and lists, sets the boolean loaded to false, turns kidsMode off, and then calls CatalogueStore.load. UiRule.reset does almost the same work with its own copy of the reflection. That copy has its own field list and clears loaded separately. Both say "wipe the store", but they can drift apart. When a field is added to CatalogueStore, one copy may miss it, and tests would then quietly share state.

I'll split out the wipe step as a top-level emptyCatalogue that leaves the store unloaded. reloadCatalogue becomes emptyCatalogue followed by load. UiRule.reset imports emptyCatalogue, drops its own reflection, and keeps setting the TMDB base property to a free port. reset stays empty rather than loading, because it stands for a process restart and the app loads the catalogue itself. Any field that is neither a map nor a list gets setBoolean false. That is only right while loaded is the only such field, so it needs a check whenever the field list changes. A test should confirm that after emptyCatalogue the store reports nothing loaded and kidsMode is false.